The logging calls in TimeTask's setup and run paths pass their source class and method arguments as explicitly cast nulls, written as "(String) null". The same kind of pointless cast shows up in the time table serializer. These casts add nothing: they make the code look as if an overload choice depends on them, which clutters it and draws needless warnings. The code should read cleanly with plain nulls. The log levels, message keys, exit statuses and output must stay exactly the same.

Right now TimeTask calls logger.logrb for the start message, the options message, the no-packages-found message and the stop message. Each call passes "(String) null" twice, for the source class and the source method. The catch block for Throwable also logs the stop message this way. Its runError call is different: it passes getClass().getName() and "run", so it has no cast and needs no change. The casts are only noise. In every call the fourth argument is this.logger.getResourceBundleName(), a String, and the message key is a String literal. That already picks the String-bundle form of logrb, and the source class and method slots take String in every logrb form. So a bare null cannot be ambiguous.

I want to remove the casts and change nothing else. I could instead pass real class and method names, as the runError call does. But that would change what appears in the log records, and this task is only about readability. The options call has an extra CommandLine.getInstance() argument. I need to check that it still resolves to the same logrb form once the nulls are bare, and it should, because the other arguments fix the choice.

The time table serializer gets the same treatment. The "(String[][]) null" initialiser for packageSummaryData becomes a plain null. The doubled "(TableFormatter.Column[])" cast on the toArray result drops to a single cast. The remaining cast is still needed because the return type is TableFormatter.Column[]. A test here only needs to pin down behaviour: exit status 102 with the noPackagesFound message when packageList is empty, 101 on a thrown error, and start, options and stop messages still logged with their keys. The serializer should produce the same columns, including "size MB" when incDataSize is set.